The speed popup class declares itself through the JVM-level three-argument function interface instead of Kotlin's own function type. The compiler probably flags this, and it reads oddly. I want it expressed as an ordinary Kotlin function type, with the popup behaving exactly as it does now.

ShowSpeedPopup extends Lambda<Unit>(3) and implements Function3<View, () -> Unit, () -> Unit, Unit>, which it imports from kotlin.jvm.functions. That is the Java-facing form of a three-argument function. Kotlin probably warns about using it in Kotlin source and wants a function type instead. The fix is to declare the supertype as (View, () -> Unit, () -> Unit) -> Unit and drop the import. On the JVM that type maps to the same interface, so the invoke signature and its override stay as they are. The Lambda base with arity 3 and the Ref.IntRef parameter also stay.

The body of invoke does not change. It wires the close button to CloseClick(hide) and reads the speed tip view. Callers that pass this object where a three-argument function is expected should still compile. A test should open the speed popup and check that tapping close runs the hide callback. I'll also check that nothing else in the project refers to this class as Function3 explicitly.